On the send-message screen, picking or recording a video that is over the size limit shows the "Video file is too large." toast, but the attachment row still appears. It may show a blank name or the previous file's name, so the user thinks something is attached when it is not. The attachment area should appear only when a video is actually accepted. Also, if neither message type (individual or group) is chosen, the form gives a misleading prompt or none at all. It should clearly ask the user to select a message type first.

In `onActivityResult`, the branches for `REQUEST_VIDEO_CAPTURE` and `REQUEST_TAKE_GALLERY_VIDEO` set `binding.llFile` to VISIBLE before the size check runs. When `file_size` exceeds `100 * 1024` (KB, from integer division of bytes), the code shows the toast and skips setting `filePath`, `fileName` and `tvFileName`. The row stays visible anyway, with whatever text it had before. In the gallery branch it is worse: failures inside the try are only logged, yet the row has already been shown.

I will show the row only in the accepted branch, beside the assignments to `filePath` and `tvFileName`. That ties visibility to a real attachment. Hiding the row in the rejection branch instead would wrongly hide a valid file picked earlier, since `filePath` is deliberately left unchanged. Moving the call keeps the earlier state intact. If a valid file was already showing and a later pick is rejected, the row stays visible with the old name, which matches the still-set `filePath`.

In `validate()`, the first two checks look at `rbGroup` and then `rbIndividual`, each with an empty `groupId`. With neither radio selected, neither of those matches, and the user gets a later message or none. I will add a first check that both are unchecked and show "Please select message type." The checks are in an if/else chain, so only this message appears and the later checks still run in order once a type is chosen.

Tests should cover four cases. An oversized capture and an oversized gallery video each leave `llFile` hidden when it was hidden before. An accepted video makes it visible with the file name. Validating with no radio selected shows the new message.